The book order list adapter decides each row's layout from raw order-state numbers (10, 11, 12, 14, 18, 21) and passes bare 0 or 1 to pick the HTTP method when it queries, cancels or completes an order. Readers have to rely on trailing comments to know what each number means, and nothing ties these values to the definitions the rest of the app uses. I want the adapter to refer to order states and request types by name, so the code reads clearly and stays correct if those values are ever redefined. Behaviour should not change.

The adapter's view-building method switches on orderState.getState(). Each case sets the status text, its colour, and the visibility of the delete icon, the divider and the two buttons. The case labels are literal integers with Chinese comments: 10 is unpaid, 12 paid but not shipped, 14 shipped but not signed for, 21 closed, 11 cancelled, 18 completed. Further down, three network calls end with a trailing 0 or 1 argument. The first and last pass 0, and the one in the cancel-order method passes 1. From the names these probably mean GET and POST.

The root issue is magic numbers. The comments and the strStatus strings are the only link between 18 and "completed". If the state codes or the request-type codes are defined elsewhere and ever change, this adapter silently breaks. I plan to use the named constants on OrderState (UNPAID, UNPAID_CANCELED, PAID_UNSEND, PAID_SENDED_NOSIGN, PAID_SENDED_SIGNED, CLOSED) and OkHttp3ClientMgr's TYPE_GET and TYPE_POST. The change doesn't create them, so I need to confirm each one exists with exactly the value it replaces. If one doesn't exist or has a different value, this is no longer a pure rename. Switch case labels must be compile-time constants, so the OrderState fields must be static final int, not enum values or values that are read at runtime. If they aren't, the switch won't compile.

I'm not adding a local enum or constants inside the adapter. That would just move the numbers to another place and give them a second definition. Referencing the shared definitions keeps one source of truth. The comments after each case become redundant once the constant names carry the meaning, so I drop them. I leave the strStatus strings in place, because the UI still shows them.

Edge cases: there must be no duplicate values among the constants. Two constants sharing a value would be a compile error in the switch, which helps, because it would expose a mismatch. Any state that isn't listed keeps whatever the default or fall-through behaviour already is, since I'm not touching that. For the request type, I need to check the argument's parameter type on the method that receives it, so that TYPE_GET and TYPE_POST are assignable without a cast.

For testing, a test should build the adapter with beans for each named state. It should check that the status text, the colour resource and the visibility of the icon, the divider and the buttons match what the literals produced. If the HTTP client can be mocked, the test should also check that the query and complete calls use TYPE_GET and the cancel call uses TYPE_POST.